The subscription center has two adapters, one for subscribed columns and one for columns available to subscribe. They are line-for-line copies except for the row layout and title view id. Collapse the duplication so the list logic lives in one place and both lists behave alike.

Today SubCenterGridAdapter and SubCenterMoreAdapter each keep their own inflater and string list. Each implements setList, getCount, getItem, getItemId and getView separately. The only difference is in getView: one inflates sub_center_grid_item and sets text on sub_center_grid_item_title, the other uses sub_center_more_item and sub_center_more_item_title. Any fix to one has to be copied by hand into the other.

I'll have the grid adapter take the layout and title id as constructor arguments and keep them in fields. getView will use those fields. The existing public two-argument constructor delegates with the grid resources, so current callers are unaffected. The new constructor is protected, since only subclasses need to pick resources. SubCenterMoreAdapter then extends the grid adapter and just passes its own layout and id. I prefer this over a shared abstract base because the grid adapter already is the general case. A test should check that each adapter inflates its own layout and shows the right string per position. It should also check that setList still works through the more adapter.